The video-frame task used by the clip adapter currently reaches into the thumbnail loader class through a public static frame-loading helper, so the two classes are tied together. The loader should no longer expose that helper, and each of them should own its own frame lookup. Everything users see must stay exactly as it is. Frames snap to the same 500-unit grid, capped at the clip duration. Cache keys stay the same, so existing memory and disk entries are still found. Rotated video is still cropped the same way, thumbnails keep their sizes, and frames that fail to decode are still skipped.

Right now VideoThumbLoader has a public static loadFrame. It rounds the requested time to the nearest 500, so 1249 becomes 1000 and 1250 becomes 1500, and caps the result at duration. It then builds the key from filePath, targetTime and "temp-preview.png" and looks in the memory cache, then the disk cache. On a miss it decodes with getFrameAtTime using OPTION_CLOSEST_SYNC. For a rotation of "90" or "270" it center-crops with width and height swapped, resizes with resizeViaTempFile to thumbSize, caches the result and returns it. It returns null on a failed decode. The loader's own loop calls it with a thumb size of 200. VideoFrameTask calls it with its own thumbSize, and that call is the only reason VideoFrameTask imports VideoThumbLoader at all.

The goal is to break that dependency without changing behavior. I could move the helper into some neutral utility, but that adds a new shared entry point, and the task is to remove a cross-class static rather than relocate one. So I'm putting the body directly into each loop. In the loader the size becomes the literal 200. In VideoFrameTask it stays thumbSize. VideoFrameTask then imports BitmapCache and ImageUtils instead of VideoThumbLoader. The cost is duplicated rounding and caching code. I accept that, but both copies have to stay identical where it matters: the rounding thresholds of 250 and 500, the duration cap, and the exact key string. If the keys drift apart, the two paths stop sharing cache entries.

Inlining turns the helper's "return null" on a failed decode into a "continue" in each loop. That keeps the existing skip behavior, so the list can still hold fewer than numFrames + 1 (or num + 1) entries. I also keep the interrupt and cancel checks at the top of each iteration, as they are now. One small difference between the two callers stays as it is: the loader computes the time as clipStartTime + (long)(i * step), while the task computes start + i * step. I'm not touching either expression. The comment about resizing before caching, so cached entries are already thumbnail size, goes in the loader copy.

Once loadFrame is gone, any other caller will fail to compile. I still need to search the project for remaining references, although these two are probably the only ones. The import of IOException in VideoThumbLoader may also need a look if nothing else in it throws, though the surrounding method probably still declares it.

For tests, I want the rounding pinned in both paths: 1249 goes to 1000, 1250 goes to 1500, and a time past duration is clamped to duration. A frame already cached under the old key format should be returned without calling the retriever, which proves the keys are unchanged. A retriever that returns null for one time should give a list with that frame missing rather than a null entry. Rotation "90" should produce a swapped crop. The loader should resize to 200, and the task should resize to the thumbSize it was given.